The default case in ComposeLambda, which renders a titled section, still calls VaultUiKt.sectionContent. It passes the raw flags and the changed Integer and returns that callee's result. Every other kind reruns its component with updated flags and returns Unit. The section case should do the same: draw a LabeledCard with the title as its header, so that recomposition of titled sections matches the other kinds.

Today ComposeLambda.invoke has two shapes. Kinds 0 to 5 call a component with updateChangedFlags(this.flags | 1) and return Unit.INSTANCE. The default kind goes through VaultUiKt.sectionContent. It hands over this.arg as a String, this.arg2 as a Function2, the unchanged flags, the composer and the unboxed changed value, and it returns whatever sectionContent returns. Related helpers in VaultUiKt are being replaced by direct calls elsewhere in this same round: ListContent, VaultRoot, and the state setters. This section case is one more helper of that kind. What it does is simple: a LabeledCard whose header is the title and whose content is the slot lambda. So I call AppThemeKt.LabeledCard directly, with the title and content in their positions, and leave the modifier, the footer and the 0f padding at their defaults. The defaults mask is 13, and I pass the rerun flags the same way as the other cases. I return Unit.INSTANCE. I do not keep a wrapper that passes flags through unchanged, because every other kind, and the sibling lambdas, now follow the updateChangedFlags pattern.

With this change the file no longer uses VaultUiKt, so its import goes. The header comment should now say that every kind reruns with flags | 1 and returns Unit. The changed argument is no longer read in this case. Any callers that depend on the old return value of sectionContent still need a look. A test should check that the default kind draws a LabeledCard with the given title and content, and that it returns Unit.